The failure type that mirrors Kotlin's Result.Failure needs to extend ActionBarHelper, but ActionBarHelper is a singleton object today and cannot be subclassed. It should become extendable while existing calls for Play price text and the push snackbar keep working unchanged.

Right now ActionBarHelper is a Kotlin object. It holds the price-text helper for one-time products and subscription offers, plus the snackbar that forwards to CrashReporting.errorHandler?.onPushClicked. Kotlin objects are final, so no class can extend them, and that blocks the failure result type from inheriting from it. Why the failure type must sit under this helper is unclear, but the doc comment will record that purpose. I'm turning the object into an open class with a default constructor, so a subclass can call ActionBarHelper(). All current members move into a companion object. Because the class has no state, a subclass inherits only the type.

This keeps Kotlin call sites like ActionBarHelper.someFunction(...) compiling as they are. Making it an interface instead would change how the helpers are reached, so I'm not doing that. Any Java callers that use ActionBarHelper.INSTANCE would now need Companion unless the functions get @JvmStatic, and that still needs a look across the project. Tests should confirm that the formatted price still comes from the one-time offer or from the last pricing phase of the first subscription offer, and is null when neither exists. They should also check that the failure type is an instance of ActionBarHelper.